In the booster item, the helper that drops a generated card next to the player calls its player parameter `entity` and keeps a one-use local for the dropped item. This reads poorly beside the other methods, which say `player`. Tidy it up, with no change in behaviour.

Right now `createInWorld` takes an `EntityPlayer` named `entity`. It builds an `EntityItem` at the player's coordinates, one block above them as the comment says, and stores it in a local `enti`. It then passes that local to `w.func_72838_d`. The name `entity` is confusing when an entity is also being created. `generateXCards` already calls its parameter `player`, so renaming it makes the two methods consistent. The local is used only once, so I construct the `EntityItem` inline inside the spawn call. I am keeping the separate helper rather than folding it into its callers, because it is probably used from several places in this class.

This is a pure refactor. The position arguments (`field_70165_t`, `field_70163_u + 1D`, `field_70161_v`), the stack, and the spawn call all stay the same. The parameter rename is local to the method, so callers are not affected. Existing behaviour checks are enough: a spawned card should still appear one block above the player.